PhoneFragment3Component and the other fragment components declare their providers and injector with short, unclear type names such as javax.a.a, dagger.a and dagger.internal.a.a. These probably do not match the public javax.inject and Dagger APIs the project builds against, so the component wiring is hard to read and likely fails to compile or link. Every component should refer to the standard Provider, MembersInjector and scoped-provider APIs by their real names, while keeping the same dependency graph and the same per-component caching, so that PhoneFragment3 and its sibling fragments get injected as before.

Right now PhoneFragment3Component holds six provider fields typed as javax.a.a and an injector typed as dagger.a. In its initialize step it wraps each factory in dagger.internal.a.a(...), passes dagger.internal.MembersInjectors.a() as the members-injector argument, and inject() calls injector.a(activity). The graph is simple. BaseService and RequestView come from the AppComponent through PhoneFragment3BaseProvider and PhoneFragment3ClientProvider. The SetModel feeds SetRemoteApi, SetView depends only on phoneModule, and all of them feed PhoneVerifyPresenter. The graph is fine. The problem is only that none of these names line up with the javax.inject or Dagger runtime, and a reader cannot tell what each call means.

The mapping follows from how each one is used. The fields are Provider<T>, and the injector is MembersInjector<T> with injectMembers. The wrapper around every scoped factory is DoubleCheck.provider, which keeps the memoize-once-per-component behaviour the class comment describes. The placeholder argument is MembersInjectors.noOp(). I could instead add small shim types under the short names and leave the component alone. That would hide the real API from anyone reading the code and would have to be kept in line with Dagger by hand. Using the real names directly is clearer and stays in step with the library.

The same rename has to happen in RemarkFragmentComponent, RegisterFragmentComponent, RegionFragmentComponent and the other components written the same way. The nested provider classes, such as PhoneFragment3BaseProvider, and the generated factories like SetDetailFactory and SetModel_MembersInjector.create probably still implement or return the old types. They need a look so the assignments type-check. The line that builds the injector itself also needs checking. It is odd that a _MembersInjector create call is passed where a factory seems expected, and I leave that alone since it is outside this rename.

A test should build the component with a phone module and AppComponent and inject a PhoneFragment3. It should then check that the fields are populated and that the scoped providers hand back the same PhoneVerifyPresenter instance on repeated calls within one component. That pins down that DoubleCheck keeps the earlier caching.